When a service response contains several DownTimeDco elements, only the first gets its own downtime object. Later ones overwrite or reuse it, so the downtime list is wrong. Each DownTimeDco should produce a separate, correctly populated entry, so downtime windows are reported accurately.

Right now, a DownTimeDco start tag creates a new DownTimeDO and sets parsingScope to PARSE_DOWN_TIME_OBJ. When that element closes, the object goes into vecDownTimeDOs, but the scope is never reset. The start-tag check that creates a new object only runs under PARSE_SERVICE_RESULT, so later DownTimeDco start tags are never matched. Their fields are parsed into the same old downTimeDO, and that one instance is added to the vector again each time a DownTimeDco closes. The list then holds repeated references to one object carrying the last element's values.

The fix is to set parsingScope back to PARSE_SERVICE_RESULT in the end-element branch, right after the add. I'm not creating the object at the end tag, because the field branches need it to exist while parsing. I'll reword the comment at the start tag so it describes the new behaviour. A test should parse two or three DownTimeDco elements with different values and check for that many distinct objects, each holding its own fields.

The Dashboard caller now sets count to the position of the first matching object plus one, which assumes distinct entries in the list. That should be checked against the new output.